EventBus messages are told apart by a bare integer "type" that senders and subscribers each hard-code: 7 and 8 for WeChat pay results, 1 to 6 for other events. Nothing ties a sender to its receivers. A typo or a renumbering would break events silently. The codes should be defined once, with names.

Right now ShopOrderListActivity's event handler switches on the integer "type" in the event's values. Case 7 casts the fragment in the current ViewPager tab to ShopOrderListFrg, starts ShopOrder_PaySuccessActivity with a bundle and finishes. Case 8 shows the 支付失败 toast. The same literals 7 and 8 are repeated in ShopOrderDetailActivity and ShopOrderSureActivity. The posting side probably lives in the WeChat pay callback, and I still need to check what it sends. Since none of them share a definition, they only line up by convention.

I'm moving these codes into a shared EventMsgManger class as named compile-time int constants, so the switch cases stay valid. WEI_PAY_SUCCESS and WEI_PAY_ERROR go here. The other codes go in the same class, and every sender and receiver is updated together. The values must stay exactly as they are so behavior doesn't change. A test should confirm that success still opens the pay-success screen and that failure still shows the toast.